Several UI test classes each sign in a seeded account by building a LoginRequest and calling loginPassword inside runBlocking themselves. I want one shared way for tests to get a token for an existing account from email and password, so sign-in setup isn't repeated in every test class.

In StartTest, storedTokenAndMeShowHome sets App.account.token by running App.api.loginPassword(LoginRequest(...)) in runBlocking and reading .token. AccessTest, CommerceTest, AdminTest and EventsTest inline the same call. LiveTest has its own private login helper that adds !! to the token. So each class imports LoginRequest just to sign in. TestBackend already holds shared test setup, such as prepare, launchMain and newPilot, so that is the right home. I'll add a login(email, pw) there that returns a non-null String, taking LiveTest's !! behaviour, so a failed login fails loudly.

In StartTest this leaves LoginRequest and runBlocking unused, so both imports go. Other classes drop LoginRequest but probably keep runBlocking for other API calls. LiveTest loses its private login and calls the shared one. No new test is needed; the existing sign-in tests exercise the shared helper with the seeded credentials.